If a stored password entry has no group part, for example one added with "apadd foo" and no colon, then "aplist" and password checks break on that entry. The listing should still show it with an empty group. Checking a password should skip it and carry on to the entries that are well formed.

Both the aplist handler and checkPass assume every entry in PWS looks like "password:group". They split on ":" and read index 1. An entry with no colon gives a one-element array, so pass[1] throws an ArrayIndexOutOfBoundsException. Such an entry can probably get in through apadd, and it seems to persist across restarts. So one malformed entry breaks the whole listing and stops all promotions for anyone.

For the listing, I append ":" and split with limit -1. That always gives at least two fields, so "foo" prints as "foo ==> " with an empty group, and a normal "secret:vip" is unchanged. In checkPass, I don't want an entry with an empty group to promote anyone, so I skip entries that lack a colon. Rejecting input at apadd would also be reasonable, but I probably still need to tolerate entries already stored. The test adds "foo" next to "secret:vip". It should check that promotion with "secret" still works and that aplist prints the "foo ==> " line.